The BigQuery service-account login code still calls the session's old logger accessor and its old request-sending method. Those members of the session API have been renamed, so this class no longer lines up with the session it runs under. It should move to the current names, and token generation and the login request should behave as before.

In generateAccessToken the code casts the AuthContext to RestSession to get a TraceLogger2 through getTraceLogger. Later it sends the form-encoded JWT-bearer POST through execute with RequestType.LOGIN, and it reads access_token from the JSON reply. The session-side API is being renamed. Other metadata classes move from getTraceLogger to getLogger on their context in the same way, and the new test builds a session whose logger is set on AbstractConnection. So this call site has to follow: getLogger for the logger and executeRequestWithMode for the request. This is a plain rename. The arguments, the UTF-8 form entity and the assignment to accessToken stay as they are.

I should still check that executeRequestWithMode takes the same argument list and returns the same type that execute did. A test should pin down that the login POST is still sent as RequestType.LOGIN, that the token gets stored, and that a missing email or key path still produces error 10613.